Sending an inventory note list from the notes screen has a few rough edges. A long press on a row opens the quantity dialog, but the press is not treated as consumed, so the row's normal click can fire on top of it. Every send creates its own Volley request queue, and that queue is never shut down after the server answers. Its worker threads probably pile up over repeated sends. When the server returns an error body that is not in the expected shape, the user sees nothing at all. They should get a general error message instead.

In sendList the activity shows a progress dialog, builds a fresh RequestQueue with Volley.newRequestQueue, and posts the JSON body. Nothing ever calls stop on that queue, so each send leaves a set of dispatcher threads running. The simplest fix is to call myRequestQueue.stop() at the start of both onResponse and onErrorResponse, since the queue handles only this one request. A shared queue held by the activity or application would avoid the churn altogether. But the code deliberately makes a queue per send, and the print settings screen follows the same per-press pattern. Stopping it once it has answered keeps both screens consistent. I'll update the comment above the queue creation to say it is stopped once it answers.

In the error path, a network response with a non-empty body is parsed as {"errors":[{"message","type"}]}. A missing "errors" key, an empty array or non-JSON text throws JSONException, which today is only printed. I'll show a long Toast with R.string.error_occurred in that catch, and fix the inline comment so it no longer says a non-matching body is only logged. The print settings screen gets the same treatment. An error with no network response or an empty body is left as it is here.

The long-click listener on each row returns false, which tells Android the event wasn't consumed. Returning true after showQuantityChangeDialog(finalI) stops the click listener from also firing. Tests should check three things. A malformed error body produces the error_occurred toast. A long press does not trigger the short-click action. A second send works after the first queue has been stopped.